The scanner test and the dialog fragments look up views by raw numeric resource ids, such as 0x7f0d0022 or 2131558434. Nobody can tell which widget a number means, and any change to resource numbering silently breaks the lookups. Code and tests should refer to the result dialog's widgets, and to the other screens' widgets, by readable names. Behaviour must stay exactly the same.

The scanner test checks the result dialog by calling findViewById with hex literals. 0x7f0d0022 through 0x7f0d0025 are checked as the friend's name, violence score, bomb answer and kill answer, and it clicks 0x7f0d0026 as the OK button. ResultFragment uses the same numbers in decimal (2131558434 through 2131558438), and it inflates its layout by the number 2130903043. The test and the production code agree only because the literals happen to match.

I'll give these widgets proper names in R.id: tv_friend_name, tv_friend_violence, tv_friend_bomb, tv_friend_kill and btn_ok. I'll name the layout fragment_result. Each name must keep the value the literal had; for example, tv_friend_name has to equal 2131558434, which is 0x7f0d0022. That way nothing resolves to a different view. Then I'll switch both the test and the fragment to use the names. The same problem exists in SaveFriendFragment and MyfriendsActivityTest, including the friend-list ids, the banner id and the add-friend menu id, so those get named and switched too. The layout XML probably also needs these names as android:id values, so it needs a look. The existing assertions act as the test: the dialog title, the name "Ann Lee", the violence pattern "[0-5]/5", the yes/no answers and dismissal on OK must all still pass using only symbolic ids.